Our Robolectric tests each start and stop Koin by hand, binding AppInfo to AppInfoConfig, before they launch the splash or the lock-screen widget. This duplicated setup is fragile. In the daily-reminder test, Koin starts partway through the test and is only stopped at the end, so a failing assertion leaves it running for later tests. The tests should rely on the app's normal dependency setup. Separately, nothing checks where tapping the two-day reminder leads. It should open the SDK splash carrying the reminder's type.

Today the notification scheduler test and SplashRoutingTest each call startKoin with a module that binds AppInfo to AppInfoConfig. The splash test does it in @Before and @After. The scheduler test does it inline, just before building LockscreenWidgetActivity, and calls stopKoin after the `use` block. An assertion failure inside that block skips stopKoin, so a Koin context can stay alive for whatever test runs next. Every new test that touches these activities would also have to repeat the same incantation.

I want both tests to drop their own Koin bootstrapping and run against whatever the app itself starts. Before relying on that, I still need to confirm that the application Robolectric creates for these tests really does provide AppInfo. If it does not, the activities will fail to resolve it. Probably the cleaner place for this wiring is application startup rather than per-test setup, since a second startKoin in a test could clash with the app's own. The unused imports (AppInfo, AppInfoConfig, the koin functions, and @After in the splash test) go away with it. The widget-to-splash assertions for style "s1" and "NOTIFICATION_DAILY" stay unchanged.

While in the scheduler test, I also want to cover the tap path of the two-day reminder, which currently only counts posted notifications. The test should pin two things: the first posted notification's contentIntent resolves to SDKSplashActivity, and it carries KEY_NOTIFICATION_TYPE equal to "NOTIFICATION_TWO_DAYS". That way, routing or extra-name regressions show up here rather than only on a device.